ParagraphGroup and OldParagraphGroup each keep their own copy of the same loading step. Each one reads the book's highlights from the book database, clears its map and refills it, and each keeps its own book reference and HashMap. Only the per-highlight rule differs: one attaches the paragraph anchor and groups by chapter and paragraph, the other keeps remarked notes that have no anchor. I want that shared loading in one place so the two groups cannot drift apart. What each group keeps and hands out must not change.

Today ParagraphGroup.init clears mHolders and returns early when mBookItem is null. Otherwise it calls DBAdapter.queryHighLightsList for mBookItem.mBookID and returns if the list is null. For each highlight it looks up the missing mIdea through ParagraphIdeaDAO.queryByNoteId and then calls add. OldParagraphGroup.init follows the same path against mNotes. It keeps a highlight under its id only when mIdea is null, the remark is non-empty, and the idea database has no anchor for that id. The two init methods differ only inside the loop. That makes the loop the natural seam.

I'll add a package-private abstract base, HighLightGroup<K, V>. It owns the book reference and a final HashMap mMap, and it calls init from its constructor. Its synchronized init does the clear, the two null checks and the query, then hands each highlight to an abstract take method. ParagraphGroup becomes HighLightGroup<String, ParagraphHolder>, and its take fills in mIdea and calls add. OldParagraphGroup becomes HighLightGroup<Long, BookHighLight>, and its take runs its old filter and puts into mMap. I'm choosing a template method over a shared static helper that returns the list. The helper would still leave each class with its own field, its own clear and its own lock. Putting the map in the base means there is one init, and it is synchronized on the group object, just like add, get, getHolder, clear and remove already are.

There is one edge case. init runs from the base constructor, so take runs before the subclass's own field initializers. That is safe only if neither subclass keeps instance state that take depends on. This is why mMap lives in the base and is initialized before init runs. The rest of ParagraphGroup switches from mHolders to mMap: add, delete, get, getHolder and clear. OldParagraphGroup.remove switches too. Both subclasses drop their DBAdapter, ArrayList and HashMap imports. Callers still construct the groups with a BookItem and still call init to reread, so the call sites probably need nothing. I should still check for any subclass or reflection that touched mHolders or mNotes.

A test should open the book and idea databases and store a book with three kinds of highlight. One should have a stored paragraph anchor, one a remark but no anchor, and one neither. The test should then assert that ParagraphGroup.getHolder finds the anchored one by chapter and paragraph, and that OldParagraphGroup.remove returns the remarked one once and null after that. A null book should give empty groups. Calling init a second time should not duplicate entries.